The generated marshalling code that writes Kotlin option structs into native memory is full of conversions that do nothing: `.toUInt()` on values that are already `UInt`, `.toDouble()` on values that are already `Double`, `!!` right after an explicit null check, and `?.let` on properties that cannot be null. These trip compiler warnings about redundant calls and make the code read as if the types were looser than they are. I want these writers cleaned up so they compile without those warnings and the native byte layout and present-field masks stay exactly as they are today.

Most `put…` writers here follow the same pattern. It writes a size word, then each optional field behind a null check that sets a bit in `presentFields` or `fields`, and finally the mask at offset 4. The payload writes keep converting types. `value.kind.rawValue.toUInt()`, `value.z.toUInt()` and `value.width.toUInt()` are passed to `writeU32`, and `item.toDouble()` is passed to `writeF64` in the camera, bound and animation writers. The properties already carry the target types, so these calls are identity conversions and the compiler flags them as redundant.

The `!!` uses have a similar cause. In `putOffscreenDeviceOptions`, `putVulkanDeviceOptions`, `putCustomGeometrySourceOptions`, `putFramePacerOptions` and `putStyleExpressionOptions`, each `value.x!!` sits inside an `if (value.x != null)` block. Because these are stable `val` properties on the value classes, Kotlin smart-casts them inside the block, and the assertion adds nothing. The same applies to `value.clientApi.rawValue` after its null check. I am relying on the smart cast here instead of rewriting each branch into `?.let`. That keeps the diff minimal and leaves the comments and offsets alone. If any of these properties turns out to be a `var`, has a custom getter, or lives in another module, the smart cast fails and the build will say so. That is the thing to watch when compiling.

`putProjectionModeOptions` is the odd one. It uses `value.axonometric?.let`, `value.xSkew?.let` and `value.ySkew?.let`, which the compiler apparently sees as safe calls on non-null receivers. Switching to plain `.let` only makes sense if those three fields really are non-nullable. That needs a check on `ProjectionModeOptions` itself. If they are, the blocks already run every time, so the mask already always has bits 1, 2 and 4 set. Writing it with `.let` keeps that value and just stops pretending the fields are optional. If they were nullable, this change would set bits for absent fields, so I need to confirm before touching it.

Some call sites outside this file need the same treatment. `putCameraUpdate` casts `this as NativeArena` before calling `putCameraOptions`, which is probably redundant if `NativeCall` already is a `NativeArena`. `putGraphicsDeviceOptions` converts `adapterIndex` with `.toUInt()`. The render session's cluster expansion zoom path wraps `readU32` in `.toUInt()`, though `readU32` already returns `UInt`. I'll fix those at the same time so the warning set is clean across the bindings, not just here.

What must not move: offsets, the `w(...)` width selections, the order in which the mask is written last, and the constant size words such as the 24 in `putGpuSync`, which has to match the allocation in `writeGpuSync`. The change touches only expressions, never addresses. `writeBool` for `clip` and `wrap` stays a single-byte write at adjacent offsets, as the comment there requires.

A test should compare the raw bytes each writer produces against expected layouts, covering all-absent, all-present and mixed optional fields. The documented case, where `CustomGeometrySourceOptions` has only `maxZoom` and `clip` set, must still give a mask of 34. A `ProjectionModeOptions` write should give mask 7 with the bool and the two doubles at their offsets. A `GpuSync` write should still start with 24. It also helps to round-trip boundary values, such as a `UInt` above `Int.MAX_VALUE` for tile coordinates or sizes, to confirm nothing was being narrowed through `Int` before.